Several location and check-in screens gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 33. These magic numbers are hard to read and easy to get wrong, and lint tools flag them. Make every version check name the Android release it targets, so reviewers can tell at a glance which API boundary applies. Runtime behaviour must stay exactly the same.

In CarWashServicesCheckInFragment, the runtime-permission check compares SDK_INT against 23. The location-services check and the high-accuracy-mode check both compare against 19. The comments beside them already explain the intent: runtime permissions start at Android 6 / API 23, and LOCATION_MODE is available from 4.4 / API 19. The literals only repeat what the comments say, and they do so less clearly. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping the literals for these constants changes nothing at runtime. It makes the condition read as intent and matches what lint expects. I keep every comparison operator as it is (>= stays >=, < stays <) so the bounds don't move.

The same pattern appears in the other fragments and activities. The membership and pet-wash check-ins use 23 and 19. FavoriteLocationActivity and CarWashMemberClubSummaryFragment use 21 for getDrawable, which becomes LOLLIPOP. CarWashFleetFragment uses 33 for registerReceiver with RECEIVER_NOT_EXPORTED, which becomes TIRAMISU. One file writes the fully qualified android.os.Build, so I keep that style there. TIRAMISU needs a compileSdk of at least 33, which the existing RECEIVER_NOT_EXPORTED call probably already requires. No new test is needed. The existing behaviour on either side of each boundary should still pass unchanged.